The city picker (SelectCityActivity) hard-codes the request code 114 in three places: the launch of the search screen, the launch of the login screen, and the onActivityResult check. The search screen does the same with its own magic number. These numbers should be shared named values, so that a caller and its result check cannot drift apart and nobody has to hunt for literals.

Right now SelectCityActivity passes the literal 114 to startActivityForResult twice. One call starts SearchActivity_ after the exit animation ends. The other starts the login screen after a city tap. onActivityResult then compares requestCode against 114 and, on RESULT_OK, sets RESULT_OK and finishes. Both launch paths deliberately share one code, so a RESULT_OK from either one closes the picker. The comments spell out that link, but only because the number is typed three times. If one of the three changes alone, the picker silently stops closing.

I'll refer to a named value, Constants.REQUESTCODE_LOGIN_CITY, from the common constants class, and import it. I won't use a private field here, because SearchActivity gets the same treatment with REQUESTCODE_SEARCH_CITY in place of 115, and one central place keeps all of these codes visible together. Both launches and the result check use the same constant, so the shared-code behaviour stays. The constant's value probably stays 114. I'll check it is distinct from the search code and from any other code these activities might see. A test should confirm that a RESULT_OK from either the search path or the login path still finishes the picker with RESULT_OK. The comments that cite 114 may be worth rewording.